Actions that other parts of the app send to the home screen through the "launcher.state_handler" binder (for example "all_apps") are ignored today. The home screen does not open the app drawer or dim the background behind it. Apps the user has hidden also still turn up in the drawer's search even when the "hidden_apps_search" setting asks for them to stay out. The launcher should open its drawer with the scrim when asked, and Back should close the drawer rather than leave the home screen. Search should respect that setting. The drawer tests should cover both behaviours so they do not regress.

The drawer test class builds the launcher in its setup with Robolectric.buildActivity(ProjektLauncher.class).setup().get() and throws the controller away, keeping only the activity. Before that it installs a few apps and writes one "Hidden" component into the "all_apps_hide" preference. The existing tests then type into the FallbackAppsSearchView and compare shownTitles() against expected lists. None of them touch the drawer's open or closed state, the scrim, or any intent that reaches the already running launcher.

The launcher is gaining two behaviours. It handles a state action carried under "launcher.state_handler" in its intent, both at creation and through onNewIntent. The search manager skips apps hidden from search. Both need pinning in this test class, because it already has the hidden app and the live drawer wired up.

To test the state action properly I need the intent to reach the running launcher, as the home activity's single-task behaviour does. I do not want a second instance built with that intent. So I keep the ActivityController as a field and call controller.newIntent with an ACTION_MAIN intent whose extras come from a Bundle carrying a StateBinder under "launcher.state_handler". That StateBinder wraps another Bundle with "action" set to "all_apps". Building a fresh activity with the extras would also work, but it would only exercise the onCreate path and leave onNewIntent untested, and onNewIntent is the path used in practice.

The assertions follow the drawer's contract. Before the action, allAppsContainer is GONE and the CustomScrimView's scrimColor is 0, because setup now closes the drawer. After the action the container is VISIBLE. The scrim's progress is exactly 0, which means open, since progress runs from 0 open to 1 closed. Its colour has a non-zero alpha, so something is actually drawn. Then onBackPressed must hide the container and set progress back to exactly 1. It must also not finish the activity. Finishing the home activity on Back would be the obvious regression, so assertFalse(launcher.isFinishing()) belongs there, and I need assertNotEquals for the alpha check.

For search, "hidden_apps_search" true should yield an empty list for a query matching only "Hidden". Flipping it to false should bring "Hidden" back. I use "hid" and then "hidd" instead of the same text twice. Setting identical text probably would not start a new search, and the second query still matches only the hidden app. This also checks that the preference is read at search time, not cached when the search view is bound. That matters because the test commits the preference after the launcher has been created.

Other pieces move with this. The launcher adds handleState, performStateAction and showAllApps. AppSearchManager gets the hidden-from-search check. The start helper hands back controllers so it can forward home intents and print scrim colours. This test needs imports for Color, Bundle, View, ActivityController, StateBinder and CustomScrimView. It also reads scrimColor and progress directly, so those fields have to stay accessible to it. I still need to check that the scrim view does not animate progress asynchronously. If it does, the exact 0 and 1 comparisons would need the looper idled first.